Feature toggles are read in two inconsistent ways: through the imported getValue helper, sometimes as getValue(toggle) and sometimes as toggle.getValue(). Reading a toggle should look the same everywhere, as a call on the toggle object itself. That makes call sites uniform and lets the helper import go.

In the profile mapper, the review source is read through the free function getValue(reviewSourceToggle), imported from feature.toggles. It is read twice: once to choose where the score comes from and once to choose where the count comes from. HUMAN selects the sourceScores and sourceCounts fields. Any source without its own branch falls back to overallScore and, per the comment, the received count. The same helper appears elsewhere under two forms, and the initializers, Medallia, the session refresh and the startup observer are all moving to the toggle's own evaluate(). I'll probably keep the helper for a while instead of deleting it outright. I'd rather switch every caller to evaluate() than add a thin wrapper.

Here I replace both calls with reviewSourceToggle.evaluate() and drop the import. I keep two separate reads rather than caching one value, so the behaviour stays as it is. If the toggle ever changed between the two reads, score and count could disagree, exactly as they can today. A mapper test should pin down that HUMAN maps to the human score and count and that other sources map to the overall values.